The no-component `inflate` overloads in `ItemAccountTransactionBinding` and sibling bindings read an odd field, `DataBindingUtil.a`, into a variable nothing uses. They then pass `null` as the binding component. Callers who inflate without naming a component should get the library's default component, matching the standard data binding behaviour, without the stray field access or the import it requires.

Both convenience `inflate` overloads in `ItemAccountTransactionBinding` first assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper` and never use it. They then delegate with a `null` binding component. The name `a` is unclear, and the only purpose of the line seems to be touching `DataBindingUtil` before inflation. The cleaner fix is to delegate with `DataBindingUtil.getDefaultComponent()`. That both touches the class and hands over the default component, which is what the ordinary overloads are meant to do. Once the local is gone, the `DataBinderMapperImpl` import has no use and goes too. The comments "Delegates with no binding component" and "With no parent, the inflated view is never attached" can stay.

The same edit applies across the other item bindings: AccountTabs, AccountTpSettings, AccountTradingStatement, and the Bonus ones. Several of their constructors also call `super(0, _root, _bindingComponent)` with the arguments in the wrong order. They need `super(_bindingComponent, _root, 0)`. This file's constructor probably needs the same check. A test should inflate each binding through the overloads without a component and confirm the component it receives is the default one.